The ad manager in the extensions library no longer lines up with the helpers around it. Its calls for error reporting, the app's exit flag, the stored ad-disable setting, the per-network timeout and the ad unit ids use names those classes no longer offer, so the library does not build. The ad unit ids the launcher passes when it starts the extensions also need to reach the default ad orders. The ad manager should build again and work as before: same ordering and waiting, same kill switch that survives restarts, same exit cancellation.

AdManager builds its default interstitial, video and native orders from `CachedCount` entries. Each entry takes a network name, a timeout of 30 or 60 (300 for the end spot), a cache count, and an ad unit id, which for most networks is read from `AppCore.config`. `loadAdWithTimeout` starts a worker and then polls once a second up to `order.timeout` times, stopping early when the slot is done or `AppCore.exited` is set. The per-spot download loop checks the same exit flag between networks. The kill switch is read through `Settings.get` and written through `Settings.put`, and every catch block both logs through `Logger.logError` and calls `Utility.reportError`.

None of those names match the surrounding code any more. `Settings` now has `getString`, `setString` and `remove`, backed by the extension's preference file through `Utility`. The ad orders test reads the timeout from `CachedCount.limit`, so `limit` is the field that holds the seconds. For the others I still need to confirm the exact spellings on `AppCore` and `Utility`. I expect the exit flag to be `AppCore.exiting`, the id map filled from the bundle passed to `AppCore.initialize` to be `AppCore.idsDictionary`, and the reporting helper to be `Utility.logError`. That bundle is the one the launcher builds with keys such as `admob_start`, `unity_middle` and `admob_nativeAd_key`.

I am renaming at the call sites rather than adding old-name aliases to `Settings`, `AppCore` or `CachedCount`. Aliases would leave two names for the same state, and the exit flag in particular has to be one field. If it were split, a worker could miss a shutdown. The test and the other new classes already use the new names, so the ad manager should follow them.

The meaning of each call has to stay the same. The wait loop still runs `limit` one-second polls, so a limit of 0 or less skips waiting, as the comment says. The result is then null unless the worker has already finished. The check between networks still breaks out and logs the cancellation. The kill switch still defaults to "false" when nothing is stored, and `disableInterstitials` still writes "true" and sets `adsDisabled`. The launcher passes null for every ad id in this build. The `(String)` cast on a null value is harmless, so those orders end up with null suffixes, just as before.

Because `Utility.logError` takes over from `reportError` in all four catch blocks, I should check what it does beyond logging. The catch that sets `initialized = true` guards against an endless wait, so it must stay in place. I am not changing any error-tag strings.

A test should start the extensions with a bundle holding `admob_start`. It should then check that the "start" order's first entry has prefix "admob", suffix "unit-start", limit 30 and count 1. For the "end" order it should check a limit of 300 and counts of 999. With a local server answering, the orders sent by the server should replace the defaults, with the timeout landing in `limit`. I would also like one check that `disableInterstitials` persists, so that `Settings.getString("DisableAdsRIExtension", "false")` reads back "true". A further check should confirm that setting the exit flag ends the wait before the limit runs out.